In the rich editor, inserting an image adds an empty block, and the picture never appears. Inserting a text or image block can also crash with an index error when the remembered insert position is past the end of the block list, for example after blocks are removed. Inserted images should display and be identifiable by their source URI, and inserts should never go out of bounds.

Right now createImageContainer builds a FrameLayout and an ImageView and wires a click listener that updates the insert position. But it never loads the URI into the ImageView and never attaches the ImageView to the container, so the block shows nothing. I load imageUri with Glide into the ImageView and add the view to the container. I also store the URI string as the container's tag, so serialization or saving code can probably recover which image a block holds. That code still needs a look to confirm how it reads blocks.

The crash comes from insertTextBlock and insertImageBlock using currentInsertPosition whenever it is non-negative. If it exceeds contentBlocks.size(), contentBlocks.add throws before addView is reached. I clamp it with Math.min against the list size, so stale positions fall back to appending. A negative value already means append. Resetting the position on removal is an alternative, but clamping at the point of use covers every path. Tests should check that an inserted image container holds an ImageView, that its tag equals the URI string, and that inserting with a position beyond size appends without throwing.